The mall pager adapter still calls the old bundle helper name on CommonHelpers, which now goes by a clearer name, so this file is out of step with the rest of the code. The adapter also does not need to be constructible from outside its module. Bring both in line.

Right now OvoMallDataPagerAdapter builds each page's arguments with CommonHelpers.bundleWithInt(position, "page_index") and then adds the tab type string under "tab_type". The helper is probably being renamed to createIntBundle elsewhere in this work, so this call site has to follow or it will stop compiling. The argument order and keys stay as they are, so OvoMallDataPageFragment should still find "page_index" and "tab_type" under the same names. I'm not keeping an alias for the old name, since a plain rename is clearer. Any other callers of bundleWithInt still need a look.

Separately, the adapter is only ever created by OvoBeautyMallFragment. I'm therefore making its constructor internal, which narrows who can build it without touching the class itself. A test should check that a page created at a given position carries that index and the matching tab type name.